The detail and list fragments no longer build against the reworked base fragment and preferences helper. They reach the layout id, the hosting activity and the cached arrays in mixed, outdated ways. Sometimes the same data is read two different ways in one file. Every fragment should use the base class and preferences API as they now stand, so the app compiles again and behaves exactly as before.

Right now PlacesDetail overrides a `layout` property. It reaches the activity through a `mainActivity` property for the back button and for initWebView. Its getObject reads places through `getPreferences().getPlacesArray()`. The sibling fragments don't agree with it or with each other. TrailsDetail, AttractionsDetail, PlacesFragment and FaunaFragment read `preferences.trailsArray`, `attractionsArray`, `placesArray` and `menuArray` as properties. MeandryFragment already calls `getMeandryArray()`. MapPlacesDetailFragment mixes `getPreferences()` with `.placesArray`. That mix is probably why the build breaks. BaseFragment now seems to want `getLayout()` as an overridable function and to hand out the activity through `getMainActivity()` and the helper through `preferences`. The helper seems to expose its arrays only as `getXArray()` functions, so property-style reads stop resolving.

I could add property shims to BaseFragment so the old call sites compile. That would keep two ways of doing the same thing alive, and the mixing is exactly what caused this. So I'll move every fragment to the one style: `getLayout()`, `getMainActivity()!!`, `preferences`, and `getXArray()`. The change is purely mechanical. The `!!` on the activity stays, so a detached fragment still fails the way it does now. The id matching in getObject and getTitle stays as it is, including skipping null ids and returning the first match. Other fragments not yet checked probably need the same pass. Checking should confirm the project compiles and that back still pops the fragment. Offline and online list loading should show the cached arrays as before.